Endpoint addresses are typed out as literal strings wherever a web service is called. In MainTabAcivity this happens in loadBuildingDetails, and the same pattern repeats in the desk, survey, check-in and room-booking screens. Pointing the app at another server, or fixing a path, means hunting down every copy. All service addresses should come from one shared place, so that each endpoint is defined once.

Today loadBuildingDetails passes a hard-coded buildings URL straight to BuildingDetails.getInstance(this).getBuildings. The same habit appears elsewhere. DeskHelper, the survey fragments, MyCheckInActivity and QRcodeScanActivity each inline their own base addresses, sometimes on different hosts. MyCheckInActivity even repeats the desk and meeting check-in prefixes in more than one method. Nothing keeps these copies in step, so one endpoint can drift apart from the others. I will refer to a constant from the shared WebServiceConstants class in the webservices package rather than add a per-screen field, because every caller is being moved onto that same class.

For the buildings call the only edit is swapping the literal for WebServiceConstants.FETCH_BUILDINGS and adding the import. The callback and the rest of the request stay as they are. I still need to check that FETCH_BUILDINGS holds the full buildings path. A trailing-slash mismatch matters most where the code appends an ID, such as the check-in URLs in MyCheckInActivity. A quick check that each constant matches the string it replaces would pin this down.